The Retrofit service interface, and the small helpers around it, carry parameter names like paramString1, paramLong2 and paramHashMap. These names say nothing about what each argument is. Anyone calling getArticles or getComments has to read the annotation on each parameter to work out the order of token, category, page and app version, and mixing up two strings is easy. I want every parameter named for the value it carries, across the interface, the client holder, the service factory and the cancellable callback wrapper. Endpoints, annotations and runtime behaviour must not change at all.

The interface declares every endpoint with Retrofit annotations: @GET, @POST, @FormUrlEncoded, @Query, @Field, @Header, @Path, @FieldMap. Its parameters are all named by type and position. There is paramString, paramString1 through paramString3, paramLong, paramLong1 and paramLong2, and paramHashMap, even though that last one is declared as Map and not HashMap. In methods with several arguments of the same type, such as getArticles with two strings and two longs, or getPlaylist with three strings, the only way to tell them apart is to read the annotation value next to each one. IDE hints and call sites get no help from the names.

Retrofit reads the endpoint names from the annotations (@Query("category_id"), @Field("device_token"), @Header("Authorization")) and not from the Java parameter names. So renaming the parameters changes nothing on the wire, and it cannot break callers, because Java call sites pass arguments by position. That makes a pure rename the right scope. I am not tempted to reorder parameters, merge the many "app_version" arguments into an interceptor, or change the Map type. Each of those would change behaviour or call sites, and that is separate work.

For the names, I follow the annotation wherever it is clear, in camelCase: categoryId, page, appVersion, deviceToken, playlistId, maxResults, archiveEvent, year, id, part, key. Every Authorization header becomes authorization and every @FieldMap becomes fields. One judgement call is comment_post_id in getComments. I name it postId rather than commentPostId, because the value identifies the post the comments belong to. The path segment in downloadFile becomes segment, matching @Path("segment"). Method names such as reactonComment, update_token and view_count_article are odd. They are part of the public surface, though, so I leave them alone. Renaming them would touch every caller.

The same cleanup applies to the neighbouring classes. RetrofitClient.getClient takes baseUrl. The CancellableCallback constructor takes delegate, which shadows the field, and that is fine because it assigns through this.delegate. Its onResponse and onFailure take call, response and t. In NetworkServiceFactory, the FirebaseRemoteConfig argument becomes remoteConfig, and the local str becomes baseUrl in all three factory methods. The comments there already say that the shared client keeps whichever URL it was first built with, and that the config value needs a trailing slash. Neither statement changes. The rename only has to leave those comments accurate, and it does not fix the caching behaviour.

The edge cases are about not slipping during the rename. Every annotation string must stay byte-for-byte identical, and no annotation may be dropped or moved to a different parameter. The javadoc notes must stay attached to their methods. These are the token-as-query remark on getArticles, the form-POST remark on getComments, and the notes on getPlaylist, initializeSelcomPay and view_count_article. In CancellableCallback the canceled guard must still sit before each delegation. I should also probably search the project for anything that reflects on parameter names or builds these calls another way, but I expect nothing does.

For tests, a MockWebServer check would pin down the contract. It would call a few representative methods and assert the exact request path, query string, form body and Authorization header. Good candidates are getArticles, getComments, getPlaylist and one @FieldMap method. Run before and after the rename, that test should pass unchanged. Beyond that, a clean compile is the main signal that no call site depended on the old names.